When the business changes for a signed-in user, the widget refresh path in FunctionReferenceAdapter should rebuild the refresh work from the preferences holder's notification effects coordinator and emit it. It currently goes through an intermediate quantity-log editor adapter and its factories instead. The refresh should use the coordinator's own week-start and collector providers directly, so it stays consistent with the coordinator the rest of the app uses.

Right now the handler takes the NotificationEffectsCoordinator from app.preferencesHolder and then reaches into its adapter field, a QuantityLogEditorDomainAdapter. When there is an identity and the current items are non-null, it copies the items and reads the WeekStartSnapshot from that adapter's executionScopeFactory. It then emits a ResumableUseCase built from the adapter, with reason BusinessChanged, into the collector produced by its collectorFactory. The coordinator itself probably exposes the same pieces as weekStartProvider and collectorProvider. Going through the nested adapter adds an indirection and also hands the wrong owner to ResumableUseCase. So I'll keep the local named adapter but point it at the coordinator itself, and read weekStartProvider and collectorProvider from it.

I'm leaving the null-identity branch and the null-items guard as they are. The outer casts to ServiceProviderFactory, WeekStartSnapshot and CollectorHolder also stay. ResumableUseCase's constructor probably has to accept a NotificationEffectsCoordinator as its first argument now. That lives in another file and needs updating to match. Whether the adapter field on the coordinator is still used anywhere else also needs a look. A test should check that a business change with a signed-in identity and non-null items emits exactly one use case, built from a copy of the items and the coordinator's week-start snapshot. It should also check that nothing is emitted when the identity is null.